When I tap "clear cache data" in Settings, the toasts show the wrong messages. The first toast, which fires when the data has already been cleared, says the cache was just cleared. Once clearing finishes, it says "already cleaned". The cache option should behave like the other clear options: an "already cleaned" notice when there is nothing new to clear, and a "cache cleared" confirmation after the clear actually happens.

In the R.id.clear_cache_data branch of SettingUI, a toast fires when dataClearedOnce is false, and that toast says "缓存数据已经清空". The code then sets dataClearedOnce to false, calls WLCache.clear(), and always shows "已经清理过了!". The two strings are swapped. A comment even notes that this branch reads the opposite way from the file and message branches. The conditional toast is the "already cleaned" case, and the unconditional toast after WLCache.clear() is the real confirmation.

The smallest fix is to swap the two strings and delete the comment, which only describes the bug. Rewriting the flag handling would be a bigger change. The flag logic stays as it is: dataClearedOnce is still reset to false and WLCache.clear() still runs every time. On a repeat tap the user therefore sees both toasts. That matches the sibling branches, which the comment probably refers to, but I should check them to be sure. A test should assert that the final toast after clearing reads "缓存数据已经清空" and that the conditional toast reads "已经清理过了!".